The plugin builds a hopper detector and an update checker, but neither ever receives Bukkit events, so hopper-related detection and update notifications do nothing. Both should react to server events the same way the existing detector and managers do. The plugin should also run its extra config loading when it starts up.

In onEnable, the plugin saves the default config and then registers listeners with the plugin manager. Those are detector, ignoreManager, worldManager, silentManager and probably more after them. The hopperDetector and updates objects are probably created earlier in onEnable, but they are never passed to registerEvents. Their event handlers therefore never fire. The fix is to register both next to detector, using the same call with this as the owning plugin. That matches the existing pattern and keeps every listener registration in one place. I still need to check that both classes implement Listener and are constructed before the registration block. If they aren't, registering them would throw or pass a null.

I'm also adding a call to loadConfig0() as the very first step of onEnable, before saveDefaultConfig. I need to confirm that loadConfig0 exists and does not rely on state that gets set up later in onEnable. A useful test is to enable the plugin and then fire an event the hopper detector handles and one the update checker handles. Each should react only after registration.